The abbreviations screen cannot be sorted reliably. Its entries are abbreviation items, but the comparator mode it relies on expects language entries and compares language codes, so sorting that list probably fails with a cast error rather than ordering anything. Abbreviations should appear alphabetically, ignoring case, so users can scan and find them. Other modes of the same comparator cast to dictionary or named-entry types, or throw on short file names. A stray or unknown mode should not crash the screen.

The comparator switches on a mode. Mode 5 casts both arguments to LanguageItem and compares their `code` fields ignoring case. It also reads `RdAbbreviationsActivity.SUPPORTED_LANGUAGE_CODES` into a local that nothing uses. The abbreviations list holds AbbreviationItem objects, so that cast is probably what breaks sorting on that screen. Mode 2 compares the first `FileNames.prefixLength` characters of two file names, and its own comment says a shorter name throws StringIndexOutOfBoundsException. Mode 4 orders DictionaryItem objects with the default one first, then by position. The default branch casts to NamedEntry and then to LabeledEntry to compare names case-sensitively. Any caller that passes a mode without a matching case lands there and risks a ClassCastException.

My plan is to make mode 5 compare AbbreviationItem instances by their `abbreviation` field with compareToIgnoreCase. That keeps the case-insensitive ordering the screen already intended, but applies it to the right type. I'll drop modes 2 and 4. I'll also replace the default branch with a plain return of 0, so an unexpected mode leaves the order unchanged instead of crashing. Modes 1 and 3, the descending file names and the byte-array comparison, stay as they are. The unused supportedCodes local can stay for now.

The risk is a caller that still passes mode 2, mode 4, or an unlisted mode and expects real ordering. Those sorts will silently keep their input order. I still need to search for every construction of FileComparator and check which modes the project actually uses. A test should sort AbbreviationItem values that differ only in letter case and check the case-insensitive order. A second test should check that an unknown mode compares to 0 instead of throwing.